The code that builds ticket error messages and text still depends on the old list type `collect.ItemList`. The rest of the app now uses a single immutable list type, `collect.ImmutableList`, so this code no longer fits with the values it receives and returns. It should take and handle the shared list type, with no change in behaviour. The result must be one consistent list type across the ticket, HTML, restriction and parameter code, and a build that compiles.

Today `TicketText` imports `collect.ItemList`. `firstErrorMessage` takes two `ItemList<EswsBasket.EswsBasketOffersPartsInfo>` arguments and copies both into one `ArrayList`. The "T" and "B" branches of the train-reference parsing start from `ItemList.emptyList()` and replace it, when connection info exists, with the trains of the connection ("T") or of the return connection ("B"). Other helpers such as `CustomHtml`, `TicketTextBuilder`, `TextHelper` and `FdParamsDb` are all moving to `collect.ImmutableList`. So anything handed in from there, and the result of `getTrains()`, will probably be an `ImmutableList`, and this file has to follow or it stops compiling.

I will only swap the type in the import, the method signature and the two local declarations, and leave the logic alone. An adapter or conversion at the call sites would keep two list types alive, which is the problem in the first place. Some things still need a look. `ImmutableList` must offer a static `emptyList()`. It must be a `Collection`, so that `new ArrayList(itemList)` and `addAll` still work. `getTrains()` must now return that type. Every caller of `firstErrorMessage` must pass `ImmutableList`.

A test should check that `firstErrorMessage` still scans the first list and then the second, in that order. It should also check that the fallback `tickets_error_dialog_cant_sell` text still appears when nothing matches. Finally, it should check that parsing a train reference falls back to an empty list when the ticket has no connection info.